When saving a watermarked photo fails, the failure is only logged. The image is still inserted into the gallery, the broadcast still fires, and a path to a missing or broken file is returned. The save should report failure instead, so callers stop and tell the user rather than using a bad path.

At the moment, setWatermarkText in WaterMarkUtils writes the bitmap to a timestamped .jpg through a FileOutputStream. It ignores the boolean that bmp.compress returns. It catches FileNotFoundException and IOException and only prints them, then goes on to insert the file into the system gallery, send the broadcast, and return the path. If the write fails, the gallery gets an entry for a file that is missing or broken, and the caller sets that path as the image's compress path. I plan to return null on either exception. I'll also keep the compress result, and if it is false I'll delete the partly written file and return null. That way nothing gets registered in the gallery for a failed write. I'm choosing null over throwing so the existing call sites stay simple.

The contract changes, so the callers have to change with it. The javadoc on ViewToImgUtils.viewToImg should say the result can be null. The two activities that call setWatermarkText and pass the result to setCompressPath need a null check. On null they should show a toast, clear images, and return. Other callers probably need the same look. One edge case: a stream that fails before close may leave a partial file behind on the exception paths, and I may want to delete that too. A test should check that a failed compress returns null, leaves no file, and adds no gallery entry.